The upload jobs test suite covers video and audio uploads but has nothing for the picture album path on the older upload manager. Nobody checks that photos chosen in the picker appear in the upload page's grid, or that they actually reach the server along with the album's name, source type, category and tags. The phone's fake media library in the test helpers also only knows songs and videos, so the picker has nothing to show. We want an end-to-end test where a user picks two photos, fills in the album details, submits, and both pictures are uploaded and sent with the album.

The existing tests in UploadJobsTest drive the video and audio upload screens through the backend test server. For media they rely on UploadStandIns, whose MediaLibrary provider answers MediaStore queries from two static lists, sSongs and sVideos. The provider picks between them by checking whether the URI path contains "video". Every row it returns has a fixed set of columns in a fixed order. The picture flow on PictureUploadActivity is not covered at all. Its picker, PhotoPickerActivity, queries the images table. Today that query would fall through to the songs list and come back with the wrong MIME type.

The test helper needs to change before the test can be written. I am adding a list of pictures and a putInPictureLibrary method that fills it and re-registers the provider, mirroring how songs and videos are already seeded. The provider then checks for "images" in the path and labels those rows image/jpeg. The picker probably asks for its own projection, in its own column order. A cursor built on the fixed column array would not line up with what it reads by index. So the cursor now uses the requested projection when one is given, falling back to the full list otherwise. Rows are filled through RowBuilder.add by column name, so any column the library lacks stays null rather than shifting values out of place. This seems better than hard-coding a second picture-specific column layout, which would break again as soon as another caller asks for a different projection.

For the pictures themselves I write small real JPEGs, 8 by 8, into external storage. The upload code and any thumbnail loading then read genuine image data rather than empty files. Uploads go through routeQiniuUploadsTo, so they land in the test server's "files" store. There I can read back each file's name and URL.

The test flow follows the user. The upload screen opens the picker by itself, so I take the next started activity for result and build the picker from its intent. I tap the first two cells of the photo grid and confirm with the title's right text. Then I hand the result back to the upload screen. In the GridView I count the cells whose delete icon is visible. That distinguishes real photos from the add-more placeholder, which probably has no visible delete button, and the count should be 2. Next I name the theme "Yard", waiting for the sensitive-word check to return before passing the result back. I choose the original source in the dialog. I open the partition picker, wait for get_media_category, and confirm the seeded Art/Graffiti category. Last I add a "paint" tag.

On submit, the test should pin down that add_pics is called with the name "Yard". Its url parameter should parse as a JSON array with exactly two entries. Every uploaded file record's URL should be in that array, and the uploaded names should include both wall.jpg and train.jpg. Checking names rather than order avoids depending on how the uploads race.

One edge case is lifecycle. PictureUploadActivity is built through an ActivityController that I keep and destroy at the end. That way any background upload or handler work attached to the screen is torn down and does not leak into later tests. nextFrame calls after the picker opens and after results return give the RecyclerView and GridView a chance to lay out their children before the test inspects them.